The breathing workout screen no longer builds against the current APIs of the classes it uses: the sounds helper, the breath info, the tutorial, the training manager and the breath progress view. Several reads and writes in the activity use an access style those classes no longer support, so the app fails to compile. I want the screen to build again and behave exactly as before. That means the same sound badge, splash text, tutorial gating, progress drawing and circle-change handling. The fix should only adapt the calls and leave the workout flow alone.

The activity reaches into its collaborators with property-style access in a few places. updateSoundBadge reads mSounds.isMediaVolumeLow. The splash sets its text from breathInfo.preWorkoutInfo. The countdown is gated on mTutorial.isNeedToShowTutorial, and nextStep checks mTrainingManager.isNeedCircleChangeTransition. Going the other way, setPrimalData and the step-start path call setStep on binding.atBProgress. The cause is almost certainly a change in how those classes declare their members. The first four are probably now ordinary functions with a get/is prefix, so the synthetic property syntax no longer resolves. On the progress view, step is probably now a plain Kotlin var, so setStep no longer resolves, while setBDataL is still a function. The same pattern shows up elsewhere: MTutorial moves to setBDataL(...) and keeps step =, and BreathStartActivity calls getBreathBenefits(), getAvgCircleLength() and getBrPerMinute().

I could rename members in those classes back to property form so these call sites keep compiling. That would ripple into every other caller, though, and other screens are already being moved to the function form. Matching the current declarations here is the smaller, consistent fix. It also follows what the project itself now uses: isMediaVolumeLow() and friends as calls, and step as an assignment.

Semantics must not drift. In updateSoundBadge, the ::mSounds.isInitialized guard and the runCatching with getOrDefault(false) stay. Because of the && short-circuit, the call only happens once mSounds exists. The tutorial check keeps its negation, so the countdown still starts only when no tutorial is needed. The circle-transition branch still recurses into nextStep instead of drawing the step. The progress view still gets setBDataL, then the step, then stepProgress(0), in that order. Other callers of these members outside this file probably need the same treatment, and I should search for any I haven't touched.

The main test is a clean build. After that, a quick manual or instrumented run should confirm a few things. The badge dot shows only when media volume is low. The splash text matches the breath's pre-workout info. The tutorial still delays the countdown. The progress view lands on the right step after a circle change.